When a "load more" request in the app results list fails, whether from a network exception or an error response, the page counter has already moved forward. The next pull-up then skips a page of results. A failed load should leave paging where it was, so the retry fetches the same page.

AppResultFragment keeps a `page` field that is probably incremented before a load-more request is sent. There are two failure paths. One runs inside a `mainHandler.post` Runnable, and the other is the branch that shows the "网络异常，请检查网络" toast. Both dismiss `loadingDialog` and call `refreshLayout.b()` and `refreshLayout.d()`, and neither rolls `page` back, so the counter stays advanced. The next load-more asks for the page after the one that failed, and that page's items never appear.

My fix is to roll the counter back in both failure branches, guarded by `page > 1` so a failed first load or refresh cannot push it to zero or below. The alternative would be to increment only after a request succeeds. That means touching every call site that bumps `page` and the success handler, which I'd still want to check, so the local rollback is less invasive. A test should make a page-2 request fail and then confirm the retry asks for page 2. It should also confirm that a failed page-1 load leaves `page` at 1.